When the app talks to a server by a bare host name with no dots (for example a NAS reached by its short name), the session cookie set by the server is not reliably sent back on later requests. A server-sent deletion (empty value, Max-Age=0) also does not reliably make the cookie go away. The session cookie should round-trip for both dotless and dotted host names, and it should stop being sent once the server deletes it.

Right now PersistentCookieStore, when a cookie carries a domain, strips a trailing ".local" only when the domain is a bracketed IPv6 literal. The JDK's CookieManager also appends ".local" to a dotless request host, so a cookie from "nas" is filed under "nas.local". A later lookup for "nas" probably does not match it. I'll extend the strip condition to cover a domain equal to the request host plus ".local", compared case-insensitively. I'm choosing that over dropping ".local" from every domain, because a genuine dotted name like "nas.local" has to keep its suffix. Deletion is the second gap. add removes and then re-adds, so an expired replacement still gets stored. The lookup path also adds every cookie for a matching key without checking expiry. So I'll add a replacement only when hasExpired is false, and I'll filter out expired cookies when collecting by key. The CipherPersistentCookieStore variant probably shares this logic, and that still needs a look.

The test will wrap a CipherPersistentCookieStore in a CookieManager with ACCEPT_ALL, for both "nas" and "nas.local". For each host it puts a session cookie and asserts that get returns exactly "id=s3ss10n". Then it puts "id=; Max-Age=0; Path=/" and asserts that the Cookie header comes back as an empty list.